Subclasses of ElementBase3 name the same lifecycle steps differently: construction, parsing, delegate setup, defaults and writing. Some call initFrom/init and others initFrom/initEmpty. This makes the shared lifecycle hard to follow. I want one consistent set of names everywhere, with behaviour unchanged.

Today ColorMapProperty and its siblings construct through initFrom(reader) or init() and override parseXml, onBeforeRead and initDefaults. The math classes use initEmpty() and override initialize, createDelegates and release, and they write through writeXml. The hooks fill the same slots in the base class, but nothing in the names says which slot is which. I'm renaming them all to one vocabulary: parseFrom/parseElement for reading, initDefaults for the empty constructor, and reset, initDelegates and createChildren for the hooks. Writing becomes writeElement, including nested child calls such as item.writeElement.

The tricky part is that initDefaults is currently a hook in ColorMapProperty and becomes the constructor entry point. The old override must therefore become createChildren, or it would clash. The base class probably needs matching renames, and every other subclass, including files I haven't touched yet, needs a look. Tests should confirm that parsing and default construction behave as before. The vector handlers must still write an empty vector when no vector child was parsed.